The shared callbacks that drive the order/purchase screen (ViewStateCallback, along with OrderPaymentCallback, RetryClickListener and NetworkTipAnimatorCallback) are still tied to OrderPresenter, but that screen is now owned by MainFragment. Because of this, the callbacks cannot be created from MainFragment, and their results go to the wrong owner. Two results matter most: records that are still awaiting confirmation must be handed back for handling, and the type-5 "reload" outcome must refresh the screen's configuration. All of these callbacks should work against MainFragment, and their logging and branch behaviour should stay as it is today.

ViewStateCallback has one constructor and picks its branch from an int type. Its field, its constructor parameter and the local inside invoke are all typed as OrderPresenter. In case 0 it walks a list of PurchaseRecord for one-time items and for subscriptions. It reads purchaseState, logs the orderId and the formatted purchaseTime, and, when the state is 1 ("未确认购买"), passes the record to handlePurchase. Any other state only logs "已确认购买". Case 5 checks that its argument is non-null and then calls refresh. The sibling callback classes hold the same kind of owner reference, and they are all being moved to MainFragment. ViewStateCallback has to move with them, or the owner would end up split across two types.

I could keep OrderPresenter and put a thin adapter over MainFragment. That would only add indirection, though, because every sibling switches its field straight to MainFragment. So I retype the field, the constructor parameter and the local. I keep the local's name, orderPresenter, so the branch bodies stay the same apart from the calls that have to change. On MainFragment the per-record handling becomes loadFirstItem(record), and the case-5 reload becomes loadThemeConfig(). That fits, because the theme-config load now appears to live with the same owner. The log messages, the purchaseState == 1 test and the Unit return stay exactly as they are.

Cases 1 to 4 and the default branch also reach into orderPresenter. I still need to check that MainFragment exposes every member those branches use, and that every site constructing ViewStateCallback now passes a MainFragment. A test should check several things. A record with state 1 reaches loadFirstItem with that exact record, and a record in any other state does not. Both the one-time list and the subscription list are handled. Case 5 calls loadThemeConfig once, and it still throws on a null argument through checkNotNullParameter.